The widget-content lambda for the home-screen widget editor no longer fits the rest of its package. Its header and category-options branches call Compose functions (the header bar, the choice list, a spacer, the labelled switch and a hint text) as if the class were itself composable, and it still imports the category enum from an old location. Neighbouring screen code passes the composer along explicitly, so this class has to do the same. The goal is that it builds with the rest of the package and the widget editor looks and behaves exactly as it does now.

Today `WidgetContentLambda.invoke` switches on `kind`. Branch 0 calls `HeaderBar` with two callbacks taken from `primary` and `secondary`. Branch 1 builds a list of `CityCategory` entries paired with labels. Each label is the lowercased name with only its first letter uppercased, so ANALOG becomes "Analog". That list goes to `showChoices` together with the current value of the `primary` state and a lambda that writes the chosen value back. After the list comes an 8dp spacer. A "Exact time below each face" switch follows, but only when the category is ANALOG. Last comes the "Three clocks need a wider home-screen widget." text, drawn in the on-surface-variant colour with the small body style.

The problem is that this class is a plain three-argument function, not a composable. Those calls depend on an implicit composer that does not exist here. The other classes in this package treat their composer argument as an `s0.r_2` and hand it on explicitly, and here `p2` is probably in that slot. The old `app.model.CityCategory` import is also stale, since the sibling code imports `model.CityCategory`. So I want the same explicit style the neighbours use. The screen functions go through `PlaceScreensKt.HeaderBar` and `PlaceScreensKt.showChoices`, and the switch through `ClockDefaults.LabeledSwitch`, each with `p2` and a changed mask of 0. The spacer becomes the layout call with a height modifier of 8f on the base `Modifier`. The text becomes the `p0.k4_2.b` call, with colour and style read from the composer's current colour scheme and typography.

I could keep inline lambdas for the setters. Instead I'd reuse the existing `app.ui.ScheduleClickAction` with the state and index 6, which matches how sibling code wraps actions in small classes. I still need to check that index 6 really assigns the received value to the given state. I also need to confirm that field `s` of the colour scheme is on-surface-variant and field `l` of the typography is the small body style, or the hint will change look. The pairs should be built with the `f4.f_2` pair type, which `showChoices` probably expects in place of the `to` infix. The Boolean read from `secondary` gets an explicit cast.

Behaviour that must stay: the label capitalisation, the ANALOG-only switch, the order of list, spacer, switch and hint, and the exact hint text. A test should check that the labels read "Analog" and the like, and that the switch appears only when ANALOG is selected. It should also check that picking an option or toggling the switch updates the backing state, and that the header callbacks still fire.